The portrait ad activity has three problems. It registers activity lifecycle callbacks on the Application and never removes them, so they build up and keep the activity alive after it closes. The finish screen's "open" button does nothing unless the ad is an APK download. The progress thread's stop flag may not be seen by the running thread. The fix should make the callbacks go away with the activity, make the open button reach the landing page for every ad type, and make stopping the thread reliable.

Right now the activity registers two anonymous ActivityLifecycleCallbacks on the Application. Neither one unregisters itself. The Application holds them, and each one captures the activity, so every ad shown leaves a callback behind that still runs for other activities. It also keeps countdownHandler reachable. The simplest fix is to handle it inside each callback's onActivityDestroyed: when the destroyed activity is DMPortraitADActivity.this, the callback unregisters itself. I'd rather do that than keep references in fields and unregister from onDestroy, because the anonymous instance can pass `this` directly. The first callback should still go on to clear countdownHandler's messages after it unregisters. I should also check whether anything else in the file depends on these callbacks staying registered.

In onClick, tv_finish_open only calls jumpToLandingPage when apkDownload is true and nothing has been clicked yet. That means non-APK ads never open from the finish screen, so I'll drop the apkDownload condition and keep the clicked guard. ProgressThread.running is set from the UI thread and read in the thread's loop, so it should be volatile. Tests should check that the callbacks are gone after the activity is destroyed, and that tapping tv_finish_open jumps to the landing page for a non-APK ad only once.